The top banner on the local Ele listing screen, and the same banner on the local life screen, sets its style with a bare number. Nobody reading it can tell which style that means. Both banners should clearly and reliably show no page indicator, so the intent survives future changes to the banner's style values.

Right now the fragment builds a CommonTopBannerAdapter, sets its elevation to 0 and calls setBannerStyle(0) before adding it to the delegate adapter ahead of the ELE list adapter. The literal 0 only means something through whatever style values BannerView defines. If those values are reordered, this screen quietly changes appearance. It is also possible that 0 already maps to a different style than the indicator-free look we want. I still need to check the current values in BannerView. If 0 is not the no-indicator style, this change becomes a visible fix and not just a cleanup.

I'll pass BannerView's named no-indicator style. I won't add a local constant or a comment, because BannerView owns the meaning of its styles. LocalLifeActivity makes the identical setBannerStyle(0) call on its own banner, so it changes the same way to keep the two screens consistent. That means importing BannerView in both files. A test, or a manual check, should confirm that each banner renders with no indicator, and that elevation and adapter order stay as they are.